The lock screen test and the player test each check, in their own near-identical copy, that the cover stops turning once the user leaves the screen: pause the choreographer, turn on animations, tap next, let time pass, tear the screen down, then confirm the rotation no longer changes. The two copies can drift apart. I want a single shared check that both screens run, so they are held to the same rule.

Right now `leavingTheLockScreenStopsTheCoverSpin` in the lock screen test builds its own sequence. It pauses `ShadowChoreographer`, sets the `ValueAnimator` duration scale to 1, clicks `iv_control_next`, and idles the main looper for two seconds. It then grabs `iv_playing_cover`, pauses, stops and destroys the controller, records the rotation, idles one more second and asserts the angle has not moved. `PlayerTest` does the same steps through its own `wait` helper. Both classes extend `AppTest`, which already holds `click`. So the shared check belongs there as a protected static method that takes an `ActivityController<?>`. That type covers both `LockScreenActivity` and `MainActivity`.

Inside `AppTest` the helper cannot use `PlayerTest.wait`, so it idles the looper with explicit `TimeUnit.SECONDS`, the way the lock screen version already does. The lock screen test keeps its own setup, which is building the controller and idling the looper. The player test keeps `play(0)` before handing over, because each screen still has to reach a playing state its own way. After that, the `ValueAnimator`, `ShadowChoreographer` and `TimeUnit` imports become unused here. The assertion itself stays identical, an exact match on the rotation with zero tolerance.